The user-session helper UserUtilsLite exposes its accessors under single-letter names such as n() and s(). H5PluginManager, CookieUtils, PrepareLiveFragment and PreferenceManagerLite all call these names, so readers cannot tell which call returns the user id, the login token, the avatar or the verified flag without opening the helper. This has already made comments and checks hard to follow. Callers should read as what they fetch. Runtime behaviour must not change: the cookies set for H5 pages, wallet lookups, request parameters and per-user preference keys must all stay the same.

In H5PluginManager, UserUtilsLite.n() appears wherever the current user id is needed. It keys WalletManager.getBalance and setBalance when reading the balance and deducting a price. It goes into the "uid" field of the JSON returned to JS and the "uid" GET parameter of the token-exchange request. It also guards and fills the "userId=" cookie. UserUtilsLite.s() fills the "token=" cookie, which is only set when the url contains the domain. None of these names says what it returns, and the same pattern repeats in the other callers. I plan to give the accessors descriptive names and update every caller directly: getUserId for the id, getToken for the token, and getAvatar and isVerified where PrepareLiveFragment uses h() and x(). I could keep the old letters and add descriptive aliases beside them, but two names for one value would leave readers as confused as before.

The rename must not change behaviour. Each call site keeps the same expression shape. The TextUtils.isEmpty guard before the userId cookie remains, and the cookie strings are still built as "userId=" + id + "; Domain=" + domain, as is the token cookie. The same holds in PreferenceManagerLite. The child-mode, sticker-cache and play-in-list keys concatenate the user id. If the returned value shifted at all, users would lose their stored child-mode password or sticker cache. So this has to be a pure name change of the existing accessors, with no change to what they return.

One case needs care. PrepareLiveFragment's isLoggedIn uses u(), not n(), and a doc comment there refers to u() too. I want both to go through getUserId. Before that I need to confirm in UserUtilsLite that u() really returns the same id as n(). If it reads a different field, folding it in would change the login check and decide whether the anchor-info request runs instead of starting the live.

Comments that mention the old letters also need updating so they name the new accessors, including the ones in PreferenceManagerLite and PrepareLiveFragment. Beyond the callers I know of, I should search the whole project for any remaining uses of the old names, Kotlin callers included, since the build will break on any I miss. A test should pin down the exact cookie strings written by CookieUtils and H5PluginManager for a known id and token. It should also check that the per-user preference keys, for example "child_mode_enable_" plus the id, produce the same strings as before.